The backup steps for a wallet that was just created, WriteMnemonicFragment and DoubleCheckMnemonicFragment, are empty stubs. They show nothing and check nothing. The new-wallet flow should show the new phrase to write down and then quiz it, like the regular backup does. It should check against the mnemonic the creation screens already hold.

Right now PrepareWriteMnemonicFragment inherits PrepareWriteFragment, which always continues to a plain WriteTheseFragment. WriteTheseFragment in turn always continues to a plain DoubleCheckFragment. The two mnemonic-specific fragments only inject an unused PreferencesManager. I want to reuse the existing steps rather than duplicate them. So I add overridable hooks: writeStep() on PrepareWriteFragment and checkStep() on WriteTheseFragment. The mnemonic subclasses override these to chain into each other. DoubleCheckMnemonicFragment then extends DoubleCheckFragment and overrides words(), which has to become protected. Its override reads the phrase from the activity-scoped GeneratingViewModel, because that is where the creation screens keep it.

To get viewModelFactory, DoubleCheckFragment moves from BaseDiFragment to BaseViewModelFragment. The plain path still reads words from its arguments. If the mnemonic LiveData is null when the check screen opens, the split fails, so I am relying on the creation flow having set it first. I still need to confirm that the ApplicationComponent inject overloads fit the new base types. The test should cover the backup started from the wallet screen: a wrong word is refused, the right ones mark the wallet backed up, and the backup button disappears after "done".